The footer buttons in FooterView (mypage, quest, unit, breeding, relic, gacha) pass bare numeric codes such as 100 or 600 when asking GameUrlManager for a link URL. The only record of which number belongs to which screen is a comment. That is easy to get wrong and hard to keep in step with GameUrlManager. The button-to-screen mapping should be stated by name and defined in one place that both sides share. Navigation behaviour should stay exactly as it is now.

In the click handler, each footer button case calls mWebView.loadUrl with GameUrlManager.getLinkButtonClickUrl(mContext, code). The codes are literals: 100 for mypage, 200 for quest, 300 for unit, 400 for breeding, 500 for relic and 600 for gacha. A comment inside the mypage case lists that mapping by hand. The real meaning of each code lives inside GameUrlManager, so the two files have to agree on magic numbers. A typo, or a renumbering on one side, would quietly send a button to the wrong page. The comment is also the kind of thing that drifts.

My plan is to give GameUrlManager named constants, MYPAGE, QUEST_INDEX, UNIT_INDEX, BREEDING_INDEX, RELIC_INDEX and GACHA_INDEX, and have each footer case pass the matching one. I'm keeping them as int constants rather than moving to an enum. That leaves getLinkButtonClickUrl's signature unchanged, along with any other callers or switch statements inside GameUrlManager that probably compare against these same numbers. Those comparisons should switch to the constants too, so that both sides share one definition. I still need to check whether other classes pass these literals. The comment then shrinks to a short note, because the constant names say what the list used to say.

Each constant must keep its current value, with MYPAGE equal to 100 and so on up to GACHA_INDEX equal to 600, so the generated URLs stay the same. A good test asserts that each constant has the value the button used before. Better still, it checks that getLinkButtonClickUrl returns the same URL for each constant as it does for the old literal.